The HTTP loaders compare response codes and connection modes against bare numbers. Examples are 200, the redirect codes 301, 302, 303 and 307, and mode 1 when opening the connection. Readers have to know what each number means, and the redirect checks are easy to get wrong when copied. The goal is that this code reads by meaning. Behaviour must stay exactly the same.

In ChannelListLoader.run the connection is opened with a literal 1 as the mode, success is tested with responseCode == 200, and a redirect is recognised by excluding 301, 302, 303 and 307. Any other code falls into the retry path and ends in onChannelListFailed when no attempts remain. The logic is fine. The problem is only that the numbers carry no meaning. I'll use the named constants the MIDP API already provides: Connector.READ for the mode, and HttpConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT for the codes. I could pull the redirect test into a shared helper, but plain constants keep each task self-contained and avoid new shared code.

The same numeric pattern shows up in SubscriptionOptionsTask, SubscriptionOrderTask, EpgFetcher, AuthLinkFetcher and FastSwitchTask, so I'll update them together. Other files probably still need a look. The main thing to check is that each constant has the same value as the number it replaces: READ is 1, and the codes are 200, 301, 302, 303 and 307. A test should show that 200 still parses the list, each redirect code still goes down the redirect path, and something like 500 still retries and then fails.